Switching numbers on the conversations screen still reaches the fragment's client connection through a helper that takes the fragment as an explicit first argument. Other callers already treat it as a fragment method taking only a phone number. Number switching should call it the same way so the fragment keeps one connection entry point.

Today switchNumber is an extension on ConversationsFragment. When the model's phone number equals SwitchAction's connectedNumber, it calls connectClient(this, phoneNumber) directly. Otherwise it disconnects only if connectedNumber is non-empty, calls SwitchAction.connect(model), and then calls connectClient(this, phoneNumber) again. Passing this by hand is left over from a helper shape that the fragment no longer uses. The load continuation now calls connectClient on the fragment with an empty string instead of going through a defaulted static form. So both call sites here should drop the receiver argument and pass only model.phoneNumber.

The branching stays as it is: a matching number skips connect, and an empty connectedNumber still means there is nothing to disconnect. Any other remaining callers that pass the fragment explicitly probably need the same update, and I should search for them.

A test should check that connectClient receives the model's phone number in both branches. It should also check that SwitchAction.connect runs only when the numbers differ.